Several UI classes set view visibility with bare integers such as 0 and 4, and compare layout direction with 1. Comments explain what the numbers mean. Readers still have to decode them, and a wrong literal is easy to miss. These calls should use the named framework constants so intent is obvious at the call site.

In LayerItemViewHolder, the loop over the three shadow views shows only the first min(imageCount, 3) layers. It calls setVisibility(4) for the rest and setVisibility(0) for the shown ones, with a comment noting that 4 means INVISIBLE. I want View.INVISIBLE and View.VISIBLE there instead. Behaviour stays identical because the values are the same. The comment then only needs to keep the why: hidden layers keep their layout space. It no longer needs to translate the number. The colour logic for layers 1 and 2 is untouched.

I'll do the same sweep elsewhere so the codebase is consistent rather than fixing one class. That covers the checkbox toggle in ClipExpandAdapter, the row in ItemViewHolder, and the bitmap view in TransBitmapRunnable, which needs an android.view.View import. It also covers the RTL check in UiUtil, which becomes View.LAYOUT_DIRECTION_RTL. Each file using View must import it. Since nothing changes at runtime, a build plus existing UI tests suffice. A check that hidden shadow layers report INVISIBLE, not GONE, would pin down the layout-space intent.